The update task that refreshes a file's progress row uses meaningless parameter and local names (i, i2). Readers must trace the constructor to learn which is the list index and which is the progress value. We want the names to say what each value is, with no change in behaviour, so the task is easier to maintain.

Today FileItemUpdateTask takes two ints named i and i2 and stores them in fields already called index and position. run() then copies them back into locals named i and i2. It uses i to fetch the ShareFile from the adapter's current list and to call notifyItemChanged, and passes i2 to setProgress. The fields are named well, but the constructor parameters and the locals hide which number is which. Since both are ints, swapping them at a call site or inside run() would compile without complaint. I will rename the parameters and locals to index and position to match the fields. That keeps every read next to its meaning, and it is less churn than dropping the locals and reading the fields directly.

This is a pure rename. The try block that catches any Throwable, such as an out-of-range index, stays as it is, and so do the null-adapter branch and the "this$0" null check. The sibling retry, refresh and failure tasks and SwitchClickListener get the same treatment so naming stays consistent. No new test is needed. Existing tests of progress updates should pass unchanged.